The quarry game tests are full of casts that do nothing. Every controller and border marker placement casts the registered block to Block. Every lookup of the controller or chest block entity casts the result to a type it already has. The casts make the tests noisy to read. They also keep an import alive only for them. The same pattern runs through the lumber, misc, recruit and golem tests. I want the quarry tests to read cleanly without these casts. Their setup and their checks must stay exactly as they are, so every test still exercises the same scenarios.

Right now each quarry test places its border markers and its controller with calls like h.setBlock(x, y, z, (Block) ModBlocks.BORDER_MARKER.get()). It reads the controller's state through (ZoneControllerBlockEntity) h.getBlockEntity(zone, ZoneControllerBlockEntity.class). The private count helper does the same with ChestBlockEntity. None of these casts changes what the code does. getBlockEntity takes the class token, so it already returns that type. The registry get() probably already yields something setBlock accepts. The only reason Block is imported in this file is to spell out those casts.

These casts probably date from a time when the types did not line up. They have lingered ever since. Other test classes already call setBlock with ModBlocks.BORDER_MARKER.get() and ModBlocks.LUMBER_CONTROLLER.get() without any cast, and they also call getBlockEntity(chest, ChestBlockEntity.class).setItem(...) directly. That tells me the uncast forms compile against the current signatures. So the cleanup only removes noise and needs no API change. In this file the fix is to drop each cast and then drop the Block import. The Blocks import stays, because Blocks.CHEST, DIRT, STONE and LAVA are still used. The ChestBlockEntity import also stays, because its class literal is still passed to getBlockEntity.

I keep the explicit casts to QuarryJob on be.job(). That method probably returns a more general job type, and the tests need QuarryJob's layerY() and isFinished(). That cast does real work, so it stays. I also keep var for the block entity locals. With the cast gone, var still infers ZoneControllerBlockEntity straight from getBlockEntity's return type. So be.workers(), be.job() and the static hasFloor call all resolve the same as before. In count, be is still inferred as ChestBlockEntity, so getContainerSize and getItem work unchanged.

The same cleanup belongs in the sibling test classes so the suite is consistent. In LumberTests, MiscTests and GolemTests, the (CopperGolem) casts on h.spawn(EntityType.COPPER_GOLEM, ...) go, because spawn is generic over the entity type. The BeehiveBlockEntity cast in LumberTests also goes, and storeBee is called directly on the result. In MiscTests, a getBlockEntity call that was split across two lines only because of its cast can collapse onto one line. In RecruitTests, the (Block) casts on ModBlocks.FARM_CONTROLLER.get() go, and so does its Block import. GolemTests has an unused Cow import that can go. Any other file with the same pattern still needs a look.

The one edge case worth thinking about is overload resolution on setBlock. It has a variant that takes a BlockState as well as one that takes a Block, and the position can be given as three ints or as a BlockPos. Without the cast, the call must still resolve to the Block overload. It can only do that if the registry value's static type is Block or a subtype, which the existing uncast calls elsewhere suggest. A wrong overload would not compile, so the build itself is the check here.

No new test is needed, because behaviour does not change. What must hold is that the quarry tests compile and keep passing with the same outcomes. Those outcomes are the worker counts the tests expect, the dug layers, waiting without progress while the only worker cannot dig stone, getting past the cave, the lava case, and silk-touched stone reaching the chest. If every assertion runs as before, the cleanup is sound.